The bank select popup is hard to read and maintain. Its field `bank` actually holds the channel passed to the engine, not a bank. The selection method takes unnamed parameters `i` and `flag`. The touch handler compares the action against a bare `0` and keeps throwaway locals for the time and the centring offset. Anyone reading it can confuse the channel with the selected bank. I want the popup's names and expressions to say what they mean. It should keep working exactly as it does now: the same engine calls, the same "A"/"B" label, the same dismiss-debounce and the same centring.

Today the popup stores an int called `bank`. It is set by `setBank` and is only ever passed as the first argument to `engine.selectBank(bank, i, true)` and `engine.getSelectedBank(bank)`. So it is really the channel whose bank is chosen. The actual selection lives in `selectedBank`, which starts at -1. Having both a `bank` and a `selectedBank` is the confusing part, and `selectBank(int i, boolean flag)` makes it worse. I'll rename the field to `channel` and the setter to `setChannel`. Because the setter's parameter will share the field's name, the assignment needs `this.channel`. The method parameters become `newBank` and `write`, and the Javadoc is updated to use those names.

The other edits are meant to be behaviour-neutral tidy-ups. The label is built today by casting `selectedBank + 65` to a char, with a comment saying that means 'A'. Writing `(char) ('A' + selectedBank)` says this directly and gives the same character. In `onTouch`, the bare `0` becomes `MotionEvent.ACTION_DOWN`. The local `l` for the current time folds into the 100 ms comparison against `lastDismissTime`, and the offset local `j` folds into the `showAsDropDown` call. The expression is still `(bankLabelButton.getWidth() - getWidth()) / 2`, so the 120/80 → 20 example in the comment still holds. `onTouch` still returns false, so the label button keeps its own handling. I'm only renaming and inlining. I'm not restructuring, because the control flow has no problem: the write happens before the compare, and the highlight/label update stays guarded by `selectedBank != newBank`.

Since `setBank` is public and is renamed, every caller has to move to `setChannel`. I still need to search the project for those callers, probably wherever the popup is created for a channel. The same cleanup style is already going through the transport and sequencer controllers and the save-recording dialog, where similar `flag` parameters and throwaway locals are being given names. This fits with that.

For tests, the behaviour that matters: `selectBank(n, true)` calls `engine.selectBank` with the configured channel, `n` and `true`. `selectBank(n, false)` never writes. Repeating the same bank leaves the label and highlights alone. Banks 0 and 1 show "A" and "B". The button whose index equals the bank is the selected one. A down-touch within 100 ms of dismissal, or while the popup is already showing, doesn't reopen it. Otherwise the popup syncs from `getSelectedBank(channel)` and opens at the centred offset.